The ranking mappers, football included, return null for rows with no team name, but their declared output type says the result is never null. The ranking entities now call their fields name, matchesWon and so on. The mappers should type-check against both, so callers see and drop missing rows.

CategoryFootballRankMapper extends Mapper<FootballMatchRank, FootballRankingEntity>, yet its mapFrom returns FootballRankingEntity? and bails out with null when from.teamName is missing. The base Mapper probably ties mapFrom's return type to the second type argument, so this override doesn't line up. Even if it compiles, the non-null type hides from callers that rows can vanish. I'll make the type argument FootballRankingEntity? rather than throw or invent a placeholder name. The doc comment says nameless rows are dropped on purpose, and the sibling basketball, handball, rugby and volleyball mappers follow the same pattern. Fields other than the team name still pass through unchanged.

The entities now use name instead of teamName, so I'll rename the local to name to match. Any constructor or consumer that still uses teamName needs a look. Anything that takes this mapper, such as a football rankings mapper built on CategoryRankingsMapper, probably has to accept Mapper<FootballMatchRank, FootballRankingEntity?> in the same way the NBA rankings mapper does. A test should check that a null teamName yields null, that a present one lands in name, and that rank, logo, isGeneral and points are copied as they are.